Across the app, layout params are built with the bare literal -1 standing for "match parent". You see it in the dialog base classes that size the title bar, bottom bar and root, and in several activities and popups. A reader has to know that -1 means MATCH_PARENT. The intent is unclear, and it is easy to confuse with WRAP_CONTENT (-2) when editing. Each of these call sites should state the intent by its named meaning instead, with no change in behaviour. This keeps layout code readable and consistent.

In this dialog base class, the init code adds the title view and the bottom view into binding.layoutTitle and binding.layoutBottom. Each gets a new AutoLinearLayout.LayoutParams whose width is -1 and whose height comes from getTitleHeight() or getBottomHeight(). The layout-change handler clamps the root height to between a third and seven eighths of the screen height. When it does, it also replaces the root's params with width -1. The -1 is the framework value of ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant changes nothing at runtime. It only makes the width intent explicit. There are no edge cases here beyond keeping the heights and the clamp logic exactly as they are.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than an inherited constant on AutoLinearLayout.LayoutParams, or a local alias of my own. The ViewGroup form is the canonical one, and it is the same across every params class the project uses: LinearLayout, AutoRelativeLayout and AutoLinearLayout. That means one spelling can go everywhere. It needs an android.view.ViewGroup import here. The import may simply sit after the existing autolayout import rather than being sorted in.

The same pattern appears in the MVVM dialog base and in the other activities and popups: status-bar placeholders, image containers, and tag buttons with -1 for both dimensions. Those get the same treatment, plus the import where it is missing. Files that already use ViewGroup probably need no import, but I should check each one. A Kotlin comment in MaterialMallActivity still talks about "width -1" and could be reworded, though it's harmless. No test is really needed for a literal-to-constant swap. At most, a quick check that the dialogs still fill the width and clamp their height as before would confirm nothing shifted.